Several composable content classes, including the popover connection row, are typed against function interfaces from a package called `io` (`io.Function0`, `io.Function1`, `io.Function2`, and in places `io.ActionCallback`). The Compose calls they feed, such as `ComposeUiNode.Companion` setters and `AnimatedContentKt.b`, work with Kotlin's standard function types. Because of this mismatch the classes do not fit together cleanly with the runtime or with each other. Every callback, content lambda and node setter in these classes should be typed with the standard Kotlin function interfaces, so the code compiles consistently and the composables interoperate without adapters.

`PopoverConnectionContent` implements `io.Function2` and stores four callbacks as `io.Function0`: `$onAction`, `$onLoading`, `$onOpen` and `$onRetry`. Its constructor takes the same types. In the composition body it builds a row node. It reads `ComposeUiNode.Companion.b`, `.g`, `.f`, `.i`, `.j` and `.d` into locals typed as `io.Function0`, `io.Function2` and `io.Function1`, then hands them to `w3_2.d`, `w3_2.b` and `w3_2.c`. It also casts remembered objects to `io.Function0` for the click action and to `io.Function1` for the two transitions it passes to `AnimatedContentKt.b`. The behaviour itself is fine. The row is clickable only when `onLoading` is non-null, the message, status and action slots animate, and the trailing icon button appears only when `onAction` is set.

The problem is the type vocabulary. The `ComposeUiNode.Companion` fields and the content-lambda parameters of the animation calls are almost certainly Kotlin function types. Holding them in `io.*` locals, or casting remembered values to `io.*`, assumes an equivalence that probably does not exist. It is unclear what the `io` names are meant to be. Related files also use `io.ActionCallback` for the very same `ComposeUiNode.Companion.b` constructor, which shows the layer is not even consistent with itself. A class that implements `io.Function2` also cannot be handed to anything that expects `kotlin.jvm.functions.Function2` as composable content.

I will type everything directly with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That covers the implemented interface, the fields, the constructor, the node-setter locals with their generic arguments, and the casts. I considered the alternative of keeping the `io` types and wrapping values at each boundary. I am rejecting it because the wrappers would add allocations inside composition, and the other files would still be left with two competing aliases. Using the standard types removes the ambiguity instead of bridging it. I am writing the names fully qualified so that nothing clashes with imports elsewhere in the file.

The casts need care. The `(kotlin.jvm.functions.Function0) remembered` cast only holds if `androidx.activity.compose.n_2` implements the Kotlin interface. The same goes for `p_2` and `i2_2` under the `Function1` casts. I need to check those classes, because otherwise the failure moves to a runtime `ClassCastException`. The null handling of `onLoading` and `onAction` does not change: `isClickable` still derives only from `onLoading != null`, and the null branch still falls back to the remembered no-op.

Other code has to move with this file. `PopoverContentLambda` receives `$onRetry`, `$onOpen` and `onLoading`, so its parameter types probably need the same change. Every caller that constructs `PopoverConnectionContent` has to pass Kotlin function values. `ChatAccountsSheetLambda`, `MessageComposerLambda` and `MessageRequestBannerContent` get the same treatment. That includes replacing `io.ActionCallback` with `Function0` for the node constructor and the banner's primary and secondary actions, and switching the `Function1` import. I still need to look for any remaining `io.Function*` or `io.ActionCallback` usages elsewhere.

A test should first pin down that the project builds with no `io.Function*` references left. Beyond that, it should construct `PopoverConnectionContent` with Kotlin lambdas and check that the instance is a `kotlin.jvm.functions.Function2`. It should also render the row in a Compose test in four cases: with `onLoading` present and absent, to confirm clickability, and with `onAction` present and absent, to confirm whether the trailing icon button appears. It should also confirm that the retry and open callbacks still fire from the action slot.